Some request classes hold their JSON array payloads in a type named i_2, imported from e.c.d. That name says nothing about what the values are. The purchase inward request should use the ordinary Gson JSON array type for material, design and purchase images. This makes it readable, consistent with the other request classes, and easy to build and serialize.

Right now CreatePurchaseInwardRequest imports e.c.d.i_2. It uses that type for three constructor parameters and their fields: material, design and purchase_images. Everything else is a String. It is unclear what i_2 is from its name alone, though it is probably a JSON array, since that is how the payloads are used. I'll switch the import to com.google.gson.JsonArray and retype those three parameters and fields. I won't add a List wrapper or any conversion layer. The sibling request classes, such as AddStockRequest, AddUpdateBillRequest and the karigar billing requests, are moving to JsonArray in the same way. Keeping the same type everywhere lets call sites pass their Gson arrays straight through. The field names stay as they are, so the serialized keys should not change.

The constructor checks none of its arguments, and the field assignments stay as they are. Callers that build material, design or purchase_images still need a look. They must now construct JsonArray and not i_2, or they will stop compiling. A test should build the request with small arrays and serialize it with Gson. It should confirm that material, design and purchase_images come out as JSON arrays under the same keys, and that a null array is handled as before.